The registration screen's code is hard to read because many of its names say nothing or say the wrong thing. The 60-second SMS countdown is written as a bare 60 in several places and as a constant called `time`. The keyboard message codes are called `initialMode` and `alternateMode`. The method that shows a loading dialog and then starts the login request is named as if it checked whether a phone number is registered. Parameters are named `ttt` or `paramInt`. I want every name to say what it holds or does, with no change in behaviour, so the next person can follow the flow without tracing every call.

Today RegisterActivity keeps the countdown length in a private constant named `time` set to 60. It also sets `intLength` to a literal 60, once where the field is declared and again in the click handler just before `setCodeButtonEnabled(false)` when the network is available. Nothing ties those literals to the constant, so changing the duration would mean finding each one by hand. I'll name the constant COUNTDOWN_SECONDS and use it in both places. Because it is private, any other uses of `time` have to be in this file, probably in the countdown logic. I need to search the class and update each one so it still compiles.

The two ints handed to `uiHandler` are message `what` codes. `onSoftKeyBoardOpen` sends code 0 with the keyboard height as `obj`, delayed by 100 ms. `onSoftKeyBoardClose` sends an empty message with code 1, also delayed by 100 ms. "initialMode" and "alternateMode" hide that one means the keyboard opened and the other means it closed. I'll call them `openWhat` and `closeWhat` and keep the values 0 and 1. RegisterScrollHandler probably switches on those numbers, so keeping them unchanged means I don't need to touch the handler. Still, I should check whether it compares against literals or against these fields by name.

The method named `checkPhoneRegistered` creates a loading dialog with the text "请稍候", shows it, and ends by running `LoginTask2` on a URL. That is a login step, most likely one that first works out the device IP, not a lookup of whether the number is registered. The current name misleads anyone reading the calls to it. I'll rename it to `fetchIpAndLogin`. It is private, so every call site is in this class and must be renamed with it.

The three string helpers `toUnicodeEscapes`, `reencodeUtf8` and `normalizeUtf8` all take a parameter named `ttt`. `reencodeUtf8` and `normalizeUtf8` also reassign it as their result. Calling it `text` changes nothing about what they do. `normalizeUtf8` still returns an empty string when the final decode throws. For the soft-keyboard callbacks, `onSoftKeyBoardLayout(int paramInt1, int left, int right, int bottom)` mixes a generic name with edge names. These look like size-change parameters, so I'll use w, h, oldw, oldh, the same names LoginActivity's override is moving to. The open and close callbacks get `softKeyBoardHeight` instead of `paramInt`, since open forwards that value as the message object. Parameter names in an override don't affect dispatch, so the SoftKeyBoardSatusView listener contract stays the same.

This is the same tidy-up being done on the sibling screens, with clearer names for codes and parameters, so I'm not going to restructure anything. Pulling the string helpers into a utility class or changing how the countdown timer works would be a real change in behaviour, and that belongs in separate work.

Because nothing should change in behaviour, the checks are about equivalence. Tapping the code button with a network should start the countdown from 60 and disable the button. Opening the keyboard should post a message with what equal to 0 carrying the height, and closing it should post what equal to 1, both after 100 ms. The login path through the renamed method should still show the loading dialog and fire LoginTask2. A round trip through `normalizeUtf8` on Chinese text should return the same string it did before.